PingAddressDialog refers to its style, layout and view ids through the nested resource classes `R$style`, `R$layout` and `R$id`. That form does not match how the other code in the project refers to resources. The dialog should use the standard `R` class, so that it builds and resolves its resources the same way the rest of the code does.

Right now the dialog imports `R$id`, `R$layout` and `R$style` from com.huawei.libcommon as separate classes. It uses them for the `dialog` theme passed to the super constructor, the `dialog_ping_address` content view, and the four views in `bindViews`: `btn_cancel`, `btn_enter`, `et_content` and `tv_title`. Java source normally refers to these as the nested classes of a single `R`. The `$` form is unclear and probably breaks, or at least diverges from, normal resource resolution. The new Robolectric test in the wifitool module imports its module's `R` the ordinary way.

I'll replace the three imports with one `import com.huawei.libcommon.R;` and switch each reference to `R.style`, `R.layout` or `R.id`. The resource names stay exactly as they are, so the behaviour is unchanged. Other files that use the `$` form probably need the same treatment, and that is worth a search. A test should confirm that the dialog inflates and that all four views bind to non-null objects.